The logged-in user's details live in static fields on A1_2 named b, c, d, e and f. Nobody can tell which field holds the id, name, email, picture or status without tracing writers. Give them descriptive names so the code and the tests read clearly.

Today JsonResponseHandler stores the user_info response into A1_2.b (id), c (name), d (email), e (pic) and f (status). ChatActionListener, ReportUsers, ProfileFragment and ProfileClickListener read them by those letters. The tests reset and seed them the same way: ChatTest's setUp, MainScreenTest and AccountTestSupport. ChatTest also waits on A1_2.f becoming non-empty as its signal that login finished. The letter names hide the meaning. That makes mix-ups easy, such as the logout path clearing only d.

I'll rename the fields to userId, userName, userEmail, userPic and userStatus. I'm keeping them as plain static strings rather than wrapping them in an object, so every access site changes mechanically and behaviour stays the same. Every reader, writer and test must be updated together, or the build breaks. The rest of the project still needs a search for stray uses. The existing tests should keep passing unchanged in meaning. In particular, savedLoginFillsTheUserFromUserInfo checks that every field except the picture maps to the right value, and ChatTest's wait keys on the status field.